The report list screen shows no reports. Its list is never filled, and typing a plate number in the search box does not narrow anything. Officers need to see their reports for the chosen date range, page by page, and to filter them by plate text.

Right now the fragment listens to the plate search field, runs each keyword through a 1500 ms debounce that lets a one-value flow through at once, and calls adapter.refresh(). It also watches the load state. But nothing ever submits paging data to the adapter, and the typed keyword goes nowhere, so a refresh has nothing to reload. The view model is getting a report repository, a nullable query and a reports Pager flow cached in viewModelScope. That flow builds a fresh ReportListSource on each refresh, and the source reads the query and date range at that moment. So the fragment needs to store the keyword into viewModel.query, turning blank text into null so the full range is listed. It also needs to collect viewModel.reports with collectLatest under viewLifecycleOwner.lifecycleScope and pass each page set to submitData.

Because the view model now has a constructor argument, BaseFragment has to use the activity's Hilt factory, and the ViewModelComponentImpl needs a provider for the view model. The date fields may be unset, and epochMillis falls back to today in that case. A test should check three things: typing sets the query, clearing the text resets it to null, and a refresh loads a source that uses that query.